The language screen no longer builds against the reworked preference and ad helpers. The preference holders now expose saved values such as the language code, language name, first-time flag and location count as properties rather than get/set method pairs. The ad singleton is reached through a getter, its ad listener reports a possibly-null error code, and the language-banner loaded flag has a new spelling. The screen must follow these APIs and behave exactly as before: right-to-left layout for Arabic, preselection of the saved language, saving on Done, and caching of the banner.

Right now this activity reads and writes preferences through method calls: `PreferenceManager.getLanguageCode()` for the layout direction and the list preselection, `setLanguageCode` and `setLanguageName` when Done is tapped, `setLanguageIsFirstTime(true)` after starting MainActivity, and `PreferenceUtil.getLocationcount()` in gotoHome. For ads it goes through `ADS.instance` and sets `ADS.bannerAds_Language_Load`. Its `AdEventListener` override takes a non-null `errorCode: String`. The helpers these calls depend on are changing underneath, so the screen has to change with them.

The cause is on the helper side. PreferenceManager and PreferenceUtil are moving to property-style accessors, which appear as `languageCode`, `languageName`, `languageIsFirstTime` and `locationcount`. ADS probably now exposes its singleton only through `getInstance()`. Its loaded flag is spelled `BannerAds_Language_Load`, and the listener's `onLoadError` takes a nullable `String?`. A Kotlin override has to match that nullability or it will not compile. The other screens and dialogs that read the language code or the sort settings, including MainActivity, SettingsActivity and the sorting, privacy and confirmation dialogs, are being moved to the same property access. So I am following one convention across the app, not patching this file alone.

I could keep the old get/set functions next to the new properties so call sites would not have to move. That would leave two ways to reach the same stored value, and a property's generated accessor can clash with a hand-written method of the same JVM name. Since every caller is migrating in the same pass anyway, I will switch the calls directly. The ADS side is the reverse case. Using `getInstance()` explicitly ties this file to ADS declaring a method by that name, which a Kotlin property `instance` would not provide. Whether `ADS.instance` still resolves at all still needs a look.

Behaviour has to stay identical, so I am keeping every condition and ordering as it is. Only the exact code "ar" gives RTL, and the direction is still set before `setContentView`. Preselection still compares each `languagesCodes[i]` with the saved code. On Done the code and name are both saved before `Utils.setAppLocale`, and a null selection still does nothing. A non-zero `locationcount` still forces `isLocation` to true. The first-time flag is still written after `startActivity` and before `finish`. In `onNetworkConnectionChanged` the `!!` on `getInstance()` keeps its current behaviour. I am not changing its null handling here.

The nullable `errorCode` needs care. The failure branch only clears `ADS.adview_language` and updates the views, so accepting null costs nothing. I still need to check the rest of that body for any use of `errorCode` that assumed it was non-null. The success branch still caches the `AdView` and then sets the renamed flag. That rename must match the field as ADS declares it, because a Kotlin reference to a name that no longer exists will not compile.

A test should pin down several things. With the stored code "ar" the root layout is RTL, and with any other code it is LTR. Exactly the item matching the saved code starts selected. Tapping Done with a selection persists both code and name before the locale is applied. A non-zero location count sends `isLocationScreen` true to MainActivity. After navigation the first-time flag reads true. A simulated banner failure, including one with a null error code, clears the cached language ad view. A successful load caches the view and sets the language-banner loaded flag.